In the nationality picker of the user info screen, the list parsed from Nationality.json is called `stringList`, though it holds `NationalityBean` objects rather than strings. The misleading name makes the code harder to read. It should get an accurate name, with behaviour left exactly as it is.

When `tv_nationality` is clicked and `nationalityDialog` is not yet initialized, the code reads Nationality.json through `FileUtil.getAssetsData` and parses it with Gson into a `List<NationalityBean>`. The local holding that list is named `stringList`. The code then flattens each bean's nullable `data` into an `ArrayList<String>` and passes that to `showNationality`. The name suggests the strings, but those actually live in `arrayList`, so a reader can easily mix the two up. I'll rename it to `nationalityList` so it matches its element type.

This is a local-only rename. Only the declaration and the single `forEach` use need to change. Parsing, null handling of `data`, and the lazy-init guard stay the same. The same cleanup of unclear local names is going into the collection screens, so I'm doing it alongside those. No behaviour changes, so no new test is needed.